When initialization fails in an activity that is not an IBaseActivity, `handleInitializeError` shows the error toast but leaves the activity open in a broken, half-initialized state, even when the caller passes `callFinish` as true. Callers asking for the screen to be closed should get it closed.

Right now `handleInitializeError` shows either the custom message or the generic `unexpected_error_msg` toast. If the activity implements IBaseActivity, it calls `getHelper().goHome()`. Otherwise it does nothing further. The `callFinish` parameter is accepted but never read, so a plain Activity that failed to initialize stays on screen. The javadoc also describes only the go-home path.

The fix is to add an else branch after the IBaseActivity check that calls `activity.finish()` when `callFinish` is true. I'm deliberately not finishing IBaseActivity screens as well, because `goHome()` already handles navigation for them. Finishing them too could interfere with whatever that helper does, so their behavior stays unchanged. The finish call sits inside the existing try block, so any exception from it is still swallowed. I'll update the javadoc to mention finishing.

A test should pin down three cases. A non-IBaseActivity with `callFinish` true is finished. The same activity with `callFinish` false is not. An IBaseActivity still goes home either way.